In the chat message list, sticker messages sometimes show a stale status indicator taken from a previously bound message, because rows are recycled. Message rows also ignore the list's width and layout parameters, so they can size wrongly. Sticker rows should show only the sticker, and every row should lay out correctly inside the list.

When onBindViewHolder sees a message with a sticker, it hides contentLayout and pictureImage and shows stickerImage. It leaves statusContainer alone, and the comment says outright that no status view is bound. Because RecyclerView reuses holders, a row that last showed a normal message with its status visible keeps that status when it is rebound as a sticker. I set statusContainer to GONE in the sticker branch, so the sticker row matches the other views hidden there. The non-sticker branch probably makes the container visible again when it needs it, but I still need to check that, or it will stay hidden after recycling.

onCreateViewHolder inflates item_chat_message with a null parent. That drops the root's layout_width and layout_height, so rows can wrap content instead of filling the list. Passing parent with attachToRoot false keeps those parameters and lets RecyclerView do the attaching. A test should bind a text message and then a sticker message to the same holder and check that statusContainer is gone, and that the text message shows its status again after rebinding.